The upload-result callbacks in MRGServiceImpl are not robust. When an upload finishes or fails, the code that notifies the registered transfer-manager delegates for an action reads and copies the shared per-action delegate list without coordinating with other threads. Because of this, concurrent registration or removal can still corrupt the copy or throw. Separately, processing a server-data reply crashes with a NullPointerException if the payload has no "response" entry. I want delegate notification to be reliable under concurrency, and I want a missing response to be tolerated like a missing client entry.

Today callUploadFailedOnDelegates and callUploadFinishedOnDelegates look up the list in transferManagerDelegates by actionName, then copy it into a new ArrayList and iterate the copy. The copy was meant to let a delegate unregister itself inside its callback. That part works, but the lookup and the copy run with no lock. If another thread adds or removes a delegate while the ArrayList constructor walks the source list, the copy can come out inconsistent or throw. My plan is to take the lookup and the copy inside synchronized (this) and then invoke the delegates outside the block. Calling delegates while holding the monitor would risk deadlock or long stalls if a callback re-enters the service or blocks, so the lock covers only the snapshot. This only helps if the methods that add and remove delegates also synchronize on this. They probably do, or should, and that still needs a check. If the list is null, the snapshot is null too and nothing is called, the same as before.

In the server-data handling, responseDict comes from data.valueForKey("response") and is then dereferenced right away to get "client". If the server omits "response", that throws. The code after it already checks client for null, so the simplest fix is to make client null when responseDict is null. A missing response then falls through the same path as a missing client, and I don't need a new branch.

Tests should cover several cases. A delegate that removes itself during uploadFinished must not raise an exception, and the other delegates must still be called. Adding delegates from another thread while callbacks fire must not throw. A server-data payload without "response" must not crash and must not notify serverDataDelegate with client data.